The offline-cache list adapter is hard to read because its bind code uses meaningless local names such as dd, dd1, dd2, dd3, dd4, x1 and tgyjh, and onCreateViewHolder calls its second parameter paramInt. Anyone fixing the thumbnail, display-name or size logic first has to work out what each variable holds. I'd like these names replaced with ones that say what they are: the file path, the file name, the parts around the ".mp4" suffix, the shown name, the size in megabytes, and the view type. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes list.get(position).toString() as dd and passes it to MediaMetadataRetriever.setDataSource to get a thumbnail frame. It then takes getName() as dd1 and finds ".mp4" in it. It keeps the length of that suffix in x1, or sets x1 to 0 and the start index to the end when the suffix is missing. It joins the text before the suffix (tgyjh) and the text after it (dd3) into dd2 and shows that. Finally it shows length() / 1024 / 1024 as dd4 followed by "MB". None of those names says what it holds, and paramInt in onCreateViewHolder hides the fact that RecyclerView passes a view type.

The plan is a pure rename. dd becomes filePath, dd1 fileName, x1 suffixLength, tgyjh beforeSuffix, dd3 afterSuffix, dd2 displayName and dd4 sizeMb. paramInt becomes viewType, which matches the other adapters that already use that name. I could restructure the suffix logic, for example with replace or a lastIndexOf-based strip, but that would change results for names like "a.mp4b" (shown as "ab" today) or names with ".mp4" more than once. This pass is about readability, so the arithmetic, the exception handling and the integer-division truncation all stay as they are. The existing comments describing those behaviours remain accurate.

Edge cases to preserve: a name without ".mp4" is shown whole. Only the first occurrence of ".mp4" is removed. Files under 1 MB show "0MB", and a failure reading the length falls back to "0MB". A setDataSource failure clears the image and the rest of the bind continues. The names are all method locals, and paramInt/viewType is a parameter, so nothing outside the method refers to them and no callers need touching. The same cleanup is going through the sibling adapters and CacheActivity, but each rename there is independent of this file.

Since behaviour should not change, a test should pin down the display-name and size outputs rather than the names. "a.mp4b" gives "ab", "clip.mp4" gives "clip", "clip" stays "clip", and a 1,572,864-byte file shows "1MB". A missing file should leave lixian_img1 with a null bitmap while the text fields are still filled.